The video-chat module does not compile. Many anonymous listeners and callbacks, plus the inner class ParticipantSearchViewInteractCallback in the invite view, declare `public static ChangeQuickRedirect changeQuickRedirect`. Java does not allow static fields in inner or anonymous classes at the language level we target, so the build fails throughout the invite view and sibling classes such as the hangup dialog, meeting timer and render-view pool. We want the module to build again with the same listener behaviour: search bar, focus, text-change, clear, cancel, pull-to-refresh and scroll handling should all work as they do now.

In the invite view, each anonymous class declares its own `public static ChangeQuickRedirect changeQuickRedirect` and then passes it to `PatchProxy.proxy(..., this, changeQuickRedirect, false, <id>)` at the top of every method. That covers the search bar click, search field focus, text watcher, clear and cancel clicks, the `PtrDefaultHandler2` and the `RecyclerView.OnScrollListener`. `ParticipantSearchViewInteractCallback` does the same, and it is declared `public class` without `static`, so it is an inner class too. The other classes in the module use the identical pattern inside `Handler` subclasses, `View.OnClickListener`s, `IVcGetDataCallback`s and similar.

The cause is a language rule. An inner class, whether anonymous, local or a non-static member class, cannot declare a static field unless it is a compile-time constant. `ChangeQuickRedirect` is neither final nor a constant, so every one of these declarations is a compile error. The project probably targets Java 8 for Android, and the rule was only relaxed in a later Java release, so raising the language level is not a realistic fix.

I see three options. I could delete the field and let `changeQuickRedirect` resolve to the enclosing class's static field. That quietly changes which redirect each method consults, and the outer class may not even declare one, so I reject it. I could make `ParticipantSearchViewInteractCallback` a static nested class, but it probably reaches into the outer view's state, and the anonymous classes cannot be made static anyway. The option left is to drop `static` and keep a `public` instance field with the same name. Every `PatchProxy.proxy` call site then keeps compiling unchanged, and each class still has its own field for the proxy to read. I will apply the same edit everywhere it occurs, including fields that sit beside extra members such as the `Rect` in `SoftKeyboardState` or the counter in `MeetingSpaceAdapter`'s mock handler, whose `ViewModelProviders` calls also need correcting to build. The outer classes keep their own `public static` field because a top-level class may hold one.

One semantic point needs care. The field used to be per-class and now it is per-instance. An instance field of reference type starts as null, just as the static one did, so the argument passed into `PatchProxy.proxy` is unchanged unless something assigns it. Any code that sets these fields reflectively as static members would now miss them, and I cannot confirm from this class whether such code exists. That still needs a look, though I expect the default null path is the only one exercised here.

Beyond the files I am editing, I need to search the whole module for `static ChangeQuickRedirect` inside anonymous or inner classes. A single leftover keeps the build broken, and the compiler only reports errors in the files it reaches.

For verification, the first check is that the module compiles cleanly. Beyond that, a test or manual pass should confirm that the listeners behave as before. Tapping the search bar enters search mode, and focus and text changes drive the search. The clear and cancel buttons reset the field. Pull-down refresh never starts, because `checkCanDoRefresh` still refuses it, while load-more at the bottom still fires. Scroll-state changes are still handled. A unit test on `ParticipantSearchViewInteractCallback.onCallBtnClick` with a fresh instance, and so a null redirect, would pin down that the normal method body runs.